The four weather-condition screens (weather type, temperature, PM level and humidity) each carry their own identical copy of the logic that passes a chosen condition back to the scene flow. That logic covers clearing and filling the device condition list, opening the scene device screen, or posting the add/update and finish events. Because it is copied four times, any fix or tweak has to be made in four places and the copies can drift apart. There should be one shared piece of behaviour that all four screens use, and what users see should not change.

Right now each screen's confirm handler finishes by setting up mPreSceneCondition and then branching on mEnterType. For 0 it clears DeviceConditionsActivity.mConditionList, adds the condition and calls SceneDeviceActivity.enterSceneDeviceActivity with 2. For any other value it puts the condition in a Bundle under ENTER_SCENE_CONDITION_TYPE. It posts UPDATE_CONDITION_WEATHER_DATA when the type is 2 and ADD_CONDITION_WEATHER_DATA otherwise. Then it calls finish() and posts FINISH_WEATHER_CHANGES_ACTIVITY. TemperatureActivity, PMActivity and HumidityActivity repeat this word for word. The only differences are the activity reference and which setter filled the condition.

I'll move the branch into a static helper on WeatherActivity. It takes the activity, the entry type and the condition, and each screen calls it after building its condition. A shared base class would also work, but these screens already extend BaseActivity. Adding a layer just for one method is heavier than a package-level static that its siblings can call. The helper has to call activity.finish() rather than finish(), and use the passed activity when starting the scene device screen. The order stays the same: finish first, then the FINISH_WEATHER_CHANGES_ACTIVITY post. The existing comment says finish() only schedules teardown, so the post still runs.

Once the three siblings call the helper, their imports of DeviceConditionsActivity, SceneDeviceActivity, MessageEvent and EventBus are unused and should go. Their Bundle import probably needs a check too. A test should fix three things for each of the four screens. With entry type 0, the list ends up holding only the new condition. With type 2, an UPDATE event is posted, and with other types an ADD event. In both of those cases the screen finishes and the finish event follows.